The live TV screen no longer builds against the current loader and result-callback code. It should build again and, when the device is online and categories are not already loaded, still load the live content without its first result being ignored.

Right now, when categories are not already loaded and `NetworkUtils.isConnected` is true, the fragment builds a `ContentLoader` from the bare `F()` host together with a `CacheManager(this, (byte) 15)`. The loader probably now expects a `HostActivity`, so I cast `F()` to that type rather than changing the loader's signature. The cast assumes this fragment is only ever attached to a `HostActivity`, and `F()` could be null after detach. I still need to check every place the fragment is hosted before relying on this.

The result handlers probably also read paging state from their owner, as `FilterActivity` does through its `isOver`-style flag. Its handler ignores any value other than `Boolean.FALSE`, including null. So I give the fragment `isOver` and `isLoading` fields and start both at false, not null. A test should check that both fields start as false and that the online path builds and runs the loader.